Several test classes each build their own finger gestures from raw touch events, and the copies differ in timing, in move count and in whether they settle afterwards. The app runner also cannot script a tap or a swipe at all. One shared way to drag a finger across a view is wanted, so gestures stay consistent across tests. The runner should also accept tap and swipe steps.

Right now DynamicTest has a private fling that sends a down event, four moves 10 ms apart and an up event at t+50 on the view it is given. HomeTest has its own touch that finds the view's window position and sends events to the decor view, with two moves at 20 and 40 ms. CreateTest loops over an action array with fresh timestamps and then calls settle. That is three hand-written versions of one gesture, and they probably behave a little differently under Robolectric. I will put a single drag on Host. It takes the view, start and end points in that view's own coordinates, and a move count. It sends a down event, that many moves 10 ms apart, and an up event one step later, then settles. With zero moves it is a tap. Using the view's own coordinates means no window-offset math, and callers pick the move count they need.

In DynamicTest I will replace fling with a drag on gesture_view from 300,200 to 20,210 in four moves. That keeps the same points and the same move spacing. The up event lands at t+50 as before, so the left fling should still open UserHomeActivity for the first author. HomeTest and CreateTest switch over to drag as well, along with their import cleanup. AppHost gets tap:id and swipe:id=dx,dy steps, which drag from the view's middle. The existing assertions on the opened screen and the userId extra are enough to pin this down.